The blog detail screen does not refresh the author's name or info when a "friends" or "user_info_update" event fires, so it can show stale data until it is reopened. It should react to these events like other screens, using the event bus's current, readable subscribe annotation.

The update(UserInfo) method is annotated as a subscriber for the "friends" and "user_info_update" tags on the main thread. However, this screen's setup sequence (setupRecyclerView, setupPreDrawListener, loadComments, setupTapListener) never registers the activity with the event bus, so the handler probably never runs. The annotation also uses the unclear cn.a.b.a.b_2 and cn.a.b.i names, while the rest of the app is moving to cn.event.bus.annotation.Subscribe with tags and threadMode.

I plan to call the shared registerEvents() from SweetBaseActivity in the setup sequence, right after loadComments(true). SpaceActivity and GlobalSearchActivity use this helper too, so I won't call the bus directly. Whether the base class unregisters on destroy still needs a look. I will keep the handler's tags, main-thread mode and its rule of ignoring null events and other users unchanged. A test should post "user_info_update" for the blog's author and for another uid, and check that only the author's event refreshes the view, and that it does so on the main thread.